The forgot-password screen calls Firebase Auth, the Play services task API and the multidex support library through short, unclear names: the package com.google.android.gms.b, a result type v, auth.a and auth.b, task.b and task.c, and android.support.e.a_2.a. These probably do not resolve against the published libraries, and they make the flow hard to read or maintain. The screen should use the documented public API names, and its behaviour should stay the same: look up how the email signs in, then send a reset email only for password accounts.

On submit, the screen shows progress and asks auth.a(email) for something typed v, with a listener attached through .a(...). If task.b() holds, it reads a list of strings from task.c().a(). It then compares that list's string form with "[password]". On a match it calls auth.b(email), and when that task's b() is true it shows the email_sent toast and hides progress. onCreate calls android.support.e.a_2.a(this) right after setContentView. From how they are used, these calls line up with fetchProvidersForEmail, ProviderQueryResult.getProviders, sendPasswordResetEmail, addOnCompleteListener, isSuccessful, getResult and MultiDex.install. The change_email and change_pass screens use the same kind of names and are being moved to the public ones alongside this screen.

I am keeping this to a one-for-one rename. The provider lookup could move to a newer sign-in-methods call, but that would change the result type and its semantics, so it belongs in a separate change. The comparison against the list's string form, the null check on signInTypes, and the progress handling all stay exactly as they are. That way the only difference is which symbols the code binds to. The imports must change to com.google.android.gms.tasks.OnCompleteListener and Task, ProviderQueryResult from firebase auth, and the fully qualified MultiDex call.

A test should pin down three things. A reset email is sent only when the provider list is exactly "[password]". getResult is reached only after isSuccessful is true. A null provider list sends nothing. It should also check that multidex is still installed when the activity is created.